Several screens pass bare integer literals where the Android APIs expect named constants. SubmitEvidenceFragment opens the "record" preferences with mode 0, and needs a comment to explain that this means private. Its upload and load failure toasts also pass 0 as the duration. InformSuccessActivity and FillMoreActivity open the "record", "file" and "login" preferences the same way. The code should say what it means through the framework's named constants, so readers and lint tools don't have to decode magic numbers. Behaviour must stay exactly the same: the same private preference files and the same short toasts.

Right now SubmitEvidenceFragment's Initview calls getActivity().getSharedPreferences("record", 0). A comment above it notes that mode 0 is MODE_PRIVATE. Every failure Toast in the upload and load callbacks is built with a literal 0 as the duration. That covers the non-success branch, the JSONException handlers and the onFailure overrides. The same bare 0 mode shows up in InformSuccessActivity for "record" and in FillMoreActivity for "file", "record" and "login". Nothing is broken, but the literals hide intent, and a comment was needed to explain one of them.

The fix is to spell the values out. Context.MODE_PRIVATE equals 0 and Toast.LENGTH_SHORT equals 0, so swapping them in changes no behaviour. The same preference files are opened in the same mode, and the toasts stay short. The explanatory comment becomes redundant once the constant is named, so I'll drop it.

In the fragment, MODE_PRIVATE isn't inherited, so I need to import android.content.Context and qualify it. The Activities extend Activity, which is a Context, so they can use the unqualified MODE_PRIVATE. I'd rather not reach for getActivity().MODE_PRIVATE or a static import. Qualifying the constant through the class is the clearest form and the usual one. LENGTH_LONG is not an option here, because it would change what users see. The toast messages themselves, getString of upload_failed or load_failed plus the status code, stay as they are.

Other call sites in the project probably still use literal 0 for toasts or preference modes. A quick search for getSharedPreferences and Toast.makeText is worth doing so the cleanup is consistent, but anything beyond these three files is optional. There's little to test. The key check is that data written to "record" by FillMoreActivity is still read back by InformSuccessActivity and this fragment, which shows the mode and file name are unchanged. A failed upload should still show a short toast with the status code appended.